The hprof-on-throw log parser can be handed a truncated log file in which a record ends right after its string field. In that case it reads the fixed-size fields that follow past the end of the buffer. It should report the file as too short and stop parsing cleanly.

In the two record types that carry a string, the parser calls DiskEventLogger.getString and then reads fixed-width fields from the returned offset with no length check. The exception record reads a 4-byte time delta through getInt. The dump record reads a flag byte and then a 4-byte time delta. If the file is cut off just after the string, those reads run past buffer.length, probably throwing an out-of-bounds exception rather than reporting a problem. So before the fixed reads of each record I compare the remaining bytes against what is needed: 4 for the exception record, 5 (flag plus int) for the dump record. On a shortfall I call reporter.logError with LOG_FILE_TOO_SHORT, set hasMoreToRead to false and break. That reuses the existing error and loop-exit pattern rather than adding a new error kind or catching the exception.

Whether getString itself guards a truncated string still needs a look. Tests should feed files truncated just after each string, at exact boundaries like 3 and 4 bytes remaining, and expect LOG_FILE_TOO_SHORT with no crash.